The background-thread helper exposes oddly named `post2` and `postDelayed2` methods, and its constructors use bare numeric thread priorities. Callers have to remember the unclear names, and the magic numbers hide what the priorities mean. The API should use the conventional `post` and `postDelayed` names, and the priorities should be readable.

Today `AsyncThread` offers `post2` and `postDelayed2`. Each one calls `ensureStarted()` and then forwards to its internal handler. The "2" suffix is unclear and tells callers nothing. The one-argument constructor passes a bare 0 as the priority, and the FileLog thread passes a bare 10. Renaming the methods to `post` and `postDelayed` matches the familiar Handler vocabulary. Using `Process.THREAD_PRIORITY_DEFAULT` and `Process.THREAD_PRIORITY_BACKGROUND` names the intent. I expect those constants are 0 and 10, so scheduling should not change, but that needs a quick check.

The rename breaks every caller, so each one has to move in the same step. Here that means both receivers in `PackageInfoLoader`, plus `ReportBase` and `QRCodeImageView`. I still need to search the project for any other uses of `post2` and `postDelayed2`. The bodies stay the same, including `synchronized` and `ensureStarted()`, so behaviour should not change. A compile of the whole project is the main test. A simple check that a posted runnable still runs on the worker thread would pin the behaviour down.